The app has no way to change behaviour remotely. Values such as ad or feature settings are fixed in the build, so any adjustment needs a new release. We want values fetched from a remote configuration source and available app-wide, with the last known values kept between launches.

The Koin settingsModule already holds the single TokenPreferences, described as the one preferences store, plus Settings, BillingManager and the other stores. Nothing there supplies remotely controlled values. I want a RemoteConfigManager held as a singleton so that ads, billing and screens all read the same fetched values. It takes one dependency resolved by get(), probably a context or analytics-style service, and the SharedPreferences owned by TokenPreferences. Passing that existing preferences object avoids creating a second preferences file just to cache config. It also keeps the cache next to the first-run flags and tokens, following the "one store" convention in the comment.

I declare it right after TokenPreferences. Koin resolves lazily, so order does not affect correctness, but it reads naturally. The manager class itself still needs writing, and callers need updating. Because get() resolves by type, the first constructor parameter's type must be registered somewhere, which I still need to check. A Koin module check test should confirm the graph resolves. A unit test should confirm that cached values come back from preferences when no fetch has completed.